Favorite disruptions sometimes fail to load. When the response lists only one disruption, or a disruption has only one disrupted line or only one disrupted stop point, parsing throws and no disruptions are shown. This looks tied to the feed being converted from XML, where a single element comes through as an object rather than a one-item array. The user still needs to see the disruptions that affect their favorites, so a single entry must be handled the same way as a list of several.

Right now the parser calls getJSONArray on "Data" of jObjectList, and on "DisruptedLines" and "DisruptedStopPoints" of each disruption. It then loops over those arrays to build the disruption objects with their lineIds and stopIds. When the feed comes from an XML-to-JSON conversion, an element that occurs only once turns into a JSONObject instead of a JSONArray. In that case getJSONArray throws a JSONException, and the whole favorite-disruptions request fails, even though the data is valid.

I plan a small private static helper that tries optJSONArray first. If that returns null, it wraps getJSONObject(key) in a new one-element JSONArray. The three call sites then stay as they are: they read length() and getJSONObject(i) without caring which shape arrived. I prefer this to branching at each site, since the same conversion quirk hits all three keys and any later ones. If the key is missing, or holds something that is neither array nor object, getJSONObject still throws, so the current error path still runs for malformed data. An empty-element case (for example a disruption with no stops) probably converts to an empty string or is omitted, and would still throw. I leave that alone unless it turns up in practice.

A test should feed one JSON payload with "Data" as a single object and "DisruptedLines" and "DisruptedStopPoints" as single objects. It should check that one disruption comes out with one line id and one stop id. It should also check that the normal array form still parses to the same result.